The sealed interface that describes what the product lists overview asks of its host, either opening a list along with the order its items go to or creating a new list, is called ScanResult2. The name says nothing about lists, so every call site and the navigation handler are confusing to read. It should be renamed after what it represents, with no change in behaviour.

Today ProductListsOverviewScreen reports clicks and name changes through a callback typed with ScanResult2. SubscriptionsAction.Lists wraps that type, and handleSubscriptionNavigationAction branches on ScanResult2.CreateList to open the CreateList bottom sheet and on ScanResult2.OpenList to navigate to MainDestination.ProductListDetail. The interface's own doc comment already says it is about product lists, so the problem is only the name. I'm renaming it to ProductListsAction and keeping its two cases, OpenList and CreateList, with the same fields. I'm not merging it into SubscriptionsAction, because the overview screen should not depend on the whole subscriptions action set.

This is a pure rename. The declaration changes, and so do the imports and references in the overview screen, in SubscriptionsAction.Lists, and in this handler's when-expression. The when stays exhaustive because the sealed hierarchy still has only those two subtypes. Any other importer of ScanResult2 needs a search before I finish, or the build breaks. The compiler is the main check. A test covering Lists routing should check that CreateList opens the sheet with the existing names, and OpenList navigates with the list and order.